The content detail screen has several small bugs. If a like request fails, the like button and icon keep showing the state the user tapped. If the member has folders, or the folder list request fails, the scrap button stays disabled. Scrolling the comment list can fire the same next-page load more than once. Editing a comment with several mentions rebuilds the text wrongly. The input panel can be treated as open after it has already closed. Opening the screen freezes the UI for half a second. The static instance reference and the app's activity list also hold on to destroyed screens. All of these should behave correctly.

Start with the like and scrap paths. The like listener's onFailed does nothing, yet the button and icon have probably already been flipped before the request goes out. I want onFailed to put btnLike's selected state and ivLike's drawable back to what likeYn says, which is probably the value before the tap. I still need to check where likeYn is updated. The scrap path is similar. btnScrap is probably disabled when the folder list request starts. showScrapChoice is only called in one branch, and the else branch and onFailed never turn the button back on. So I re-enable it in both places.

Comment paging has a race. Near the end of the list, needMore together with the totalCount and replyPage checks bumps replyPage and calls loadReplyListBySortType. Nothing stops that from happening again while the first request is still in flight, so pages get skipped or loaded twice. I'll add a loading flag. It is set just before requestReplyList. It is cleared in onResponse, in onFailure, and in the catch block, so a thrown exception can't leave paging stuck for good. The scroll condition then also checks that the flag is false. I could compare replyList.size() against replyPage * 20 instead, but that breaks when a page comes back short, and the flag is simpler.

The mention rebuild is wrong. After each marker, rest is taken as content.substring(endIndex * mentionCount + mentionCount * 1). That offset only means something for the first mention, and even then it skips a character. After that it overshoots or throws. The fix has two parts. First, rest becomes the text right after endIndex. Second, content is set to rest at the end of each iteration, so the next marker search and its startIndex and endIndex are relative to the remaining text. Before relying on this I need to confirm that startIndex and endIndex come from content on every pass and not from the original string. A test should edit a comment with two or three mentions that have plain text between them. It should check the rebuilt text and that each span lines up with its mSeq.

Next is the input-panel timing. A Handler sets isFocusEditText to true 500 ms after the panel opens. If the user closes the panel within that window, the flag still flips to true, and later image taps and back presses are treated as if the input were open. I'll only set it when layoutInput1 is still visible when the callback runs. Cancelling the runnable on close would also work, but that means changes wherever the panel closes, while the visibility check stays in one place.

The scroll code's finally block calls Thread.sleep(500) on whatever thread runs it, and here that is the content detail response. If that is the main thread, as it probably is, the UI freezes. I'll replace the sleep with recyclerView.postDelayed, which runs the same smoothScrollBy after 500 ms. Code that runs after this method will no longer wait those 500 ms. I need to check that nothing depended on that.

Finally, lifecycle. detailActivity is documented as never cleared, and the screen probably adds itself to HouseApplication.activities, so destroyed screens stay reachable. In onDestroy I'll remove this from HouseApplication.activities. I'll null detailActivity only if it still points at this instance, so a newer screen's reference survives an older one being destroyed. The field's doc comment needs updating to match. Callers that read detailActivity still need a look to see whether they handle null.